The product listing adapter no longer builds against the updated layouts. The footer link layout now generates a different binding class, and the product row layout renamed its views: the increase and decrease icons, the energy badge and its details link, the feedback label, the secondary and large basket buttons, the subtitle text and the deposit text inside the content view. The accessibility helper was renamed as well. The adapter should compile again and behave exactly as before: the same taps trigger the same actions, the same feedback appears and is announced, and the same accessibility labels are set.

The adapter builds three kinds of holder. The footer holder inflates R.layout.section_link through DataBindingUtil with a themed inflater and wires the link's click. The product holder wires the add, see-options, increase, decrease, remove and info actions plus two BasketButton listeners. It drives a feedback label through showAddedFeedback, showRemovedFeedback, showUnavailable and showLimitFeedback, and in bind() it restores that label for the shared selected position, sets the subtitle and energy icon, underlines the details text, fills the deposit text and sets accessibility details on the two quantity icons. All of these references except basketButton, seeOptionButton and the footer's link go through generated binding fields that no longer exist under the old names.

The cause is on the layout side. The ids behind the binding were renamed, so the generated fields changed. closeIcon becomes savedIcon, arrowIcon becomes unsavedIcon, infoIcon becomes badgeImage, detailText becomes energyLabelLink, unitText becomes spectrumText, subtitleText becomes productName, secondaryButtonSmall becomes bundleButton, secondaryButton becomes seeOptions, basketButtonLarge becomes deliveryButton, and the nested contentView.depositText becomes contentView.noteView. The footer binding class is now AldiLinkBinding3 in app.databinding, replacing SectionLinkBinding from the bare databinding package. The layout resource stays R.layout.section_link, so the class name probably comes from a custom class attribute on the layout; it is unclear why it ends in 3, and that is worth confirming. ViewUtils.setAccessibilityDetails is now setAccessibilityInfo with the same arguments, judging by the call shape, but I still need to check that signature.

I am doing a pure mechanical rename and changing no behaviour. I could add aliases in the layouts, or put wrapper accessors on the holder so the old names survive. That would only hide the mismatch, and it would drift from the other holders being moved to the new ids in the same pass, such as the other product view holder and the list fragment's form binding. So each call site points at its new field. The handler each view receives stays the same: savedIcon still calls onIncreaseClicked, unsavedIcon onDecreaseClicked, badgeImage onRemoveClicked, energyLabelLink onInfoClicked, bundleButton onSecondaryAddClicked, seeOptions onSecondarySeeOptionClicked. deliveryButton keeps the large-button listener, where any quantity change opens the item.

The pairing is the part that can silently go wrong. The new names read as saved and unsaved, not increase and decrease, so I must carry the mapping over by position, not by meaning. The accessibility labels follow the same pairing: unsavedIcon gets remove_product and savedIcon gets add_product. The inline comments still say closeIcon, arrowIcon, infoIcon and detailText, and they need a look so they don't mislead. The feedback flows keep their order: colours and text first (except in showRemovedFeedback, which sets its background colour after posting the announcement), the announcement posted after 1000 ms on the root, then expandAndRunAfterDelay. showUnavailable still passes null as its completion. bind() still hides the label first and shows the added state only when selectedPosition equals position. basketButton, seeOptionButton and secondarySeeOptionButton keep their names, so those lines stay as they are.

Beyond this file, the layouts must actually declare these ids, including noteView inside the included content view. The footer layout must generate AldiLinkBinding3 and still expose link. Every other caller of setAccessibilityDetails needs moving to the new name.

A test should inflate a product row, click each icon and button, and assert that the listener receives the expected callback: savedIcon gives increase, unsavedIcon gives decrease, badgeImage gives remove, energyLabelLink gives info, and the secondary buttons give their secondary actions. It should check the content descriptions set on savedIcon and unsavedIcon. It should also check that spectrumText becomes visible with the added text for the selected position and stays gone otherwise, and that the footer link click still reaches the listener.